The game controller still refers to TextResources' per-group label and flag arrays, and to GameScreen's staged-loading call, by names that are being replaced across the project. Until it uses the new names, the controller will not build with the classes that now read these tables, such as the new MIDlet's menus. The current names also mislead: "pending" clashes with the controller's own pendingStage, and "backup" and "hint" suggest meanings the arrays don't have. The controller should use the new names and keep its behaviour exactly: the same array sizes, the same stage and entry flags, and the same loading steps and progress values.

The controller fills a set of parallel label and flag arrays that live in TextResources. The first time it runs, which it detects by pendingLabels being null, it allocates them. Group 0 gets arrays sized GameScreen.typeZeroCount, the stage arrays get stageCount, group 1 gets fTotal, and the alt and extra arrays get sTotal and tTotal. It then fills the stage labels from EnemyTable.descriptions at dx and 0 + dy * 3. Each stage flag is 0 when i is below stageFlags and 2 otherwise. After that it walks the entries and picks the target arrays from entryData[i][0]. For group 1 it subtracts typeZeroCount from the index. Separately, the four loading steps call GameScreen.runStateStep with pendingStage and step 0 to 3, showing progress at 40, 70 and 100 along the way.

There is no logic fault to fix. The names are what's wrong. TextResources and GameScreen are taking clearer member names: reserved for the group-0 arrays, aux for the stage arrays and spare for the group-1 arrays, with activateUnit for the step call. The controller has to follow, or nothing compiles. "pendingLabels" sits confusingly close to pendingStage, and the word "backup" hints at a copy of something, which the stage arrays are not.

The code itself offers another path: keep the old names as aliases in TextResources, or leave runStateStep as a thin forwarder to the new call. I don't want that. Two static names for one array invite someone to reassign one and not the other. The lazy-allocation check tests a single name, so a split there would either leak stale arrays or reallocate on every pass and wipe the flags. A forwarder would just leave the misleading name around for new callers. A straight rename everywhere is cleaner.

The care point is the allocation block. The null check and the six allocations have to move together, so that the guard tests the same array the block creates. The entry loop's default targets, meaning the tf and tl locals that start on the group-0 arrays, must point at the renamed group-0 pair. The case-1 branch must point at the renamed group-1 pair. The altLabels, altFlags and extraLabels families keep their names, as do specialFlags and typeFlags, so those lines stay as they are. The loading steps keep their progress values and their step numbers 0 to 3. The last step still sets screen.state to 2, sets loaded and clears active.

Beyond this file, every other reader of these arrays needs the same renaming. That probably includes the menu code in the MIDlet, which seems to list stages and entries from them, and any screen code that draws the labels. I still need to search for remaining uses of the old names and of runStateStep. TextResources is also changing shortFlags from strings to bytes, with a separate array for the alternate short labels. I should check whether anything in the controller touches those, though nothing here appears to.

A test should pin down that behaviour is unchanged. With stageFlags of 3, stages 0 to 2 get flag 0 and the rest get 2. A group-1 entry lands in the spare arrays at index i minus typeZeroCount. A second call does not reallocate or clear the arrays. The loading sequence invokes the screen step with 0, 1, 2 and 3 in order and ends with the screen in state 2 and loaded set.